In the registration first step, the channel identifier that is passed to addUser sits in a local variable misspelled as "challelId". Several other activities have similar typos in their identifiers. The name should be corrected so the code reads clearly and can be found by search, with registration behaving exactly as it does now.

Today, when the phone number and password pass validation, the submit handler reads the channel through ChannelUitl.getChannel(RegistFirstStepActivity.this) and stores it in a local called challelId. It then shows the "注册中..." progress dialog and passes the local as the last argument of AppBo.addUser. The misspelling has no effect on behaviour, but it makes the code harder to read and hides the local from anyone searching for "channel". I am renaming the local to channelId and updating its one use in the addUser call. The same cleanup fixes pwdConfirEt, logotOutBtn and addrssEt in other activities.

The variable is local to the handler, so no other code depends on its name. I am not renaming ChannelUitl, even though it is misspelled too, because it is a class that is probably used elsewhere, and renaming it would reach beyond this file. A test only needs to check that the channel value still reaches addUser in the same position.